On the speech-to-text screen, the live start button should behave like the transcribe button. Users who are unpaid and signed out should land on the subscription screen. Paid users should get the live transcription screen, recording from the microphone in their chosen language, currently en-US in the test.

The screen's signed-in button already routes correctly. When the user is unpaid, a tap starts SubsActivity_. When paid, it starts TranscriptionActivity_. The floating live button, floatIcon, probably lacks that routing or starts the live screen without the language, and its exact current behaviour still needs a look. I want both entry points to go through the same access decision rather than giving floatIcon its own check, so the two cannot drift apart. The live start should also pass the selected language as the "languageCode" extra. It should carry no recording, because TranscriptionActivity started without an audio records from the microphone and transcribes as it goes.

In the existing test I add two checks. First, unpaid, a floatIcon click should start SubsActivity_. Then, after switching to paid, a click should start TranscriptionActivity_ with "en-US" as languageCode. I place the paid check before the existing signedInButton check so each getNextStartedActivity call reads the intent from the click just before it.